Home-screen shortcuts that point at web links can open the wrong page in the in-app webview. This happens when the link carries its own query string or fragment. In-app scheme shortcuts also go through a parser meant for intent URIs. Each kind of shortcut should open exactly the target it was created with.

Right now, when `URLUtil.isNetworkUrl(uri)` is true, the raw link is concatenated onto "mitinygame://home/h5/webview?url=" and handed to `Intent.parseUri`. A target with its own `?`, `&` or `#` then changes the outer URI. Extra parameters become siblings of `url`, and a fragment is cut off, so the webview gets a truncated address. Wrapping the link in `Uri.encode` keeps it as one opaque value of the `url` parameter. I'll update the comment to say the link is encoded. The webview route probably decodes query parameters through the standard `Uri` accessors, but that still needs a look.

For "mitinygame" scheme links, `Intent.parseUri` with `URI_ANDROID_APP_SCHEME` reads the string as intent syntax. A plain ACTION_VIEW intent on `Uri.parse(uri)` states the intent directly and keeps the link as data. Parse exceptions still fall back to `createHomeShortcutIntent`. Tests should check that a URL with a query and a fragment comes back whole from the `url` parameter, and that an in-app scheme produces ACTION_VIEW with the same data URI.